If the search screen starts before any result list has been handed to it, it crashes. This happens on first start, and it also happens when the activity is recreated. The screen should come up empty and keep working, not throw. Users must not lose the app just because they rotate the device or the activity is recreated.

In SearchFragment, notifyData clears list and then calls list.addAll(newlist). The comment above that line claims newlist is already set by then. But the same comment says onStart reaches notifyData on first start even if setList was never called. In that case newlist is still null, and addAll throws a NullPointerException. A recreated fragment is probably in the same state, because its newlist is never set again.

I could put a null check inside notifyData. Initialising the field to an empty ArrayList is simpler, though, and it also covers any other reader of newlist. An empty list just clears the adapter, and that is the right state before any results exist. The comment needs updating to say newlist starts empty.

For a test, I can extend the existing MainActivityTest flow to recreate the activity and idle the main looper. That drives a fresh fragment through onStart, and the test passes only if nothing crashes.